Saving a downloaded image to storage misbehaves in two ways. When the SD card is missing or not writable, the callback reports failure, but the code then goes on trying to write the file anyway. The file stream opened for the JPEG is also never closed, so each save leaks a file handle. Both cases should end cleanly after a single failure report.

In the image-ready callback of ImageDownload, the external-storage check calls imageDownCallBack.onDownLoadSuccess(false, -2, ...) and then falls through. The method then builds the timestamp file name, looks at the bitmap, and tries to create the folder and a FileOutputStream on unusable storage. That most likely produces a second callback, either the -1 "图片不存在" case or the code 2 failure path, right after the -2. So the fix is to return straight after the -2 report. The second problem is that the FileOutputStream is a local inside the try, and nothing ever closes it, whether compress succeeds, fails, or throws.

I move the stream declaration above the try, initialise it to null, and close it in the existing finally after the "finally" log, guarded by a null check with its own IOException catch. A try-with-resources block would be neater, but the project's Android minSdk may not allow it, and keeping the existing finally fits the current structure. Tests should check that an unmounted card gives exactly one callback with -2, and that the stream is closed on success, on a failed compress, and when an exception is thrown.